In Palette, the loop that finds the vertical extent of the tabs uses misleading names. The UI object is called a "UIManager", and the tab's top and bottom y values are held in variables named X1 and X2. Rename these so a reader can trust the names, with no change in behaviour.

The loop gets the tabbed pane's UI as a BasicTabbedPaneUI and asks it for each tab's bounds. It then tracks the smallest top edge in MinY and the largest bottom edge in MaxY. The values are plainly vertical, taken from Loc.y and Loc.y + Loc.height, but they are stored in X1 and X2. The UI is named TabsUIManager, which suggests javax.swing.UIManager rather than the pane's own UI delegate. Neither mistake causes a bug, but both invite misreading. This fits a wider cleanup of misleading names and typos in the same package.

I am renaming only. X1 and X2 become Y1 and Y2, and TabsUIManager becomes TabsUI. The logic stays exactly as it is: the first tab seeds MinY and MaxY, and later tabs widen them with strict less-than and greater-than checks. The cast still throws ClassCastException for a UI that is not a BasicTabbedPaneUI, as the existing comment says. I need to confirm the old names are not used below the loop. Since nothing behavioural changes, compiling and rerunning the existing layout checks is enough; no new test is needed.